The direct-return result handler still compiles against the old banner visibility package and the standard Compose snackbar host type. Across the project, callers have moved to the relocated banner state package and a different host-state type. The handler needs to follow them so the module builds and callers can pass their host state.

Today resultHandlerCoroutine takes a SnackbarHostState and imports Visibility from app.banner.model. When the result pair has a non-null success flag, it hides the banner through BannerController.setState(Visibility.HIDE) and then shows the message. Sibling files are switching their types: MutableState is becoming x0.W_2 or x0.MutableState, and Function0 is becoming Kt types. So the callers probably now hold an r0.X1_2 instead of the material host state, and Visibility probably lives under app.banner.state. What X1_2 actually is remains unclear. I still need to check that it exposes whatever the body calls to show the message.

The fix is a signature and import change only. The hide-then-show logic and the handling of null results stay as they are. I will not add an adapter or overload for SnackbarHostState, because that would keep two host types alive. Every call site of resultHandlerCoroutine needs a look to confirm it passes X1_2. A test should check two things: a null result or null flag leaves the banner alone, and a true or false flag hides it and shows the matching message.